The view binding classes in the videomeetings databinding package depend on a nonstandard helper package, `binding.ViewBinding` and `ViewLookup`, and on an `R.ViewIds` class. They should build against the standard AndroidX view binding library and the ordinary `R.id` resources. That way they compile and behave like normal generated bindings.

Today `ZmLayoutLegalNoticeQuestionBinding` implements `ViewBinding` from an odd `binding` package. Its `bind` method looks up `tvLegalNoticeQuestion` through `ViewLookup.findView(i, view)` using an id taken from `R.ViewIds`. If the TextView is found, it wraps the root as a FrameLayout. If not, it falls through to the missing-view path. Other bindings nearby use the same scheme, and one even imports from a `ba` package. These classes therefore depend on helper types and an id class whose origin is unclear. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what AndroidX view binding code itself calls.

The swap is mechanical. I replace the imports, change `R.ViewIds.x` to `R.id.x`, and reorder the lookup arguments, because `findChildViewById` takes the view first and the id second. The null check, the root cast, and the error path that reports the missing id stay as they are. This class and its siblings in the package all need the same treatment. A test should inflate the layout and check that `bind` returns a binding whose TextView is non-null. It should also check that a root lacking `tvLegalNoticeQuestion` still produces the missing-view error.